The config-loading code for the piggy bank, and for gem packs, live events and super serve, reads JSON through accessors with one-letter names such as q, f, i, m, E, j and p. Nobody can tell at a glance which call fetches a child, reads an int versus a long, checks for a key or gives a count. That makes the parsing hard to review and easy to get subtly wrong when tiers or defaults are edited. I want these loaders written against the JSON API's descriptive names, with exactly the same parsing results.

Today loadConfig takes the "piggyBank" object and reads "defaultValues" from it. It fills defaultHours with i(), and defaultMinGems, defaultMaxGems and defaultGemsToAdd with f(). It uses E("gemsPerDollar") to decide between the configured value and the fallback of 80. It then walks "piggyBanks" using the field j as the bound and p(i) to fetch each tier. For each tier it splits the m() string of "unlockLevel" on "-", and it copies any of hours, minGems, maxGems and gemsToAdd that are present, checking each against null. Otherwise the tier takes the default.

Nothing is functionally broken here. The problem is that the meaning of each letter has to be worked out from context. From the way the code uses them, q is a lookup by name, p is a lookup by index, j is the child count, E is a presence test, m reads a string, f reads an int and i reads a long. The types matter most: hours come from i() and everything gem-related comes from f(). If someone editing this swaps them, the bug is silent.

I'm doing a straight one-for-one rename to get, get(int), size, has, asString, asInt and asLong rather than adding local helper wrappers. Wrappers would only add another layer of names to learn. The plain API names already say what each call does and match the rest of the project. I'm keeping the control flow exactly as it is. That means gemsPerDollar still uses a presence check, the per-tier fields still compare the looked-up child against null, entry.index is still the loop position, and loadLastUnlocked still runs before parsing. The mapping has to be followed exactly: anything read with i() becomes asLong and anything read with f() becomes asInt. That way no field silently changes width.

The same accessors appear in other loaders, so they move together. In GemPackData, the name field e, the C string getter, q, f, j, p and m all get readable names. In LiveEventManager, profile and difficulty parsing also use e, n, q, f and j. SuperServeManager reads unlockLevel, levelsToComplete, resetStreakOnLoss and cooldownTimer through m, f, a and q. The same clean-up extends to skeleton calls in KitchenUpgradeScreen2, where positioning, bone lookup and attachment setting use one-letter methods. Whatever else in the project still calls the old names needs a look so the build stays consistent.

A test should load a small piggyBank config and check several things. A tier that omits fields inherits defaultHours and the default gem values. A tier that sets them overrides the defaults. gemsPerDollar is 80 when the key is absent and the configured value when present. "5-12" yields minLevel 5 and maxLevel 12, and each entry's index follows array order. Equivalent fixtures for gem packs and the live-event AI block would show that the other loaders parse the same values as before.